LanguageNavigator does not build. It refers to an analytics package, a `log` method and two binding views (`selectHint`, `nextButton`) that this project does not provide. Picking a language should still log the click, load the native ad, hide the tutorial hint and show the done button.

Right now the language-picked branch (action 0) calls `AnalyticsLogger.log` from `app.analytics` and toggles `binding.selectHint` and `binding.nextButton`. None of these exist here. Analytics comes from `app.audio`: the event enum is `StateBaseUsed` and the method is `logEvent`. ActivityLanguageBinding exposes `lottieTutorial1` and `btnDone` rather than a hint and a next button. LanguageClickListener already imports `app.audio.StateBaseUsed as AnalyticsEvent`, while CollectUserHabitActivity imports it as `AudioEvent`. I'll use the same alias so the `AnalyticsEvent.LFO_CLICK_LANGUAGE` call sites stay readable and consistent with LanguageClickListener.

The behaviour should stay as it is. It still calls `loadNativeAd` and still sets `isAdLoaded = true` right after the request, before the ad actually loads. Then it hides the tutorial animation and reveals the done button, which matches the first-launch layout in LanguageActivity. The other branches of the `when` are probably fine, but that still needs a look. A test should tap a language and assert three things: LFO_CLICK_LANGUAGE is logged once, `lottieTutorial1` is gone, and `btnDone` is visible.